The methyl TaqMan primer code decides between the sense and antisense strand by comparing a strand/oligo type parameter against the bare integers 0 and 1. The same literals appear in the probe module, the CpG island module and the search manager. Nothing in the code says what 0 or 1 mean, so readers have to guess. If the encoding changes in one place, the others can silently drift apart. I want these checks to read as "sense" and "antisense" everywhere, with one shared definition of the values, and no change in behaviour.

Today MethylTaqManPrimerModule branches on a strand-oligo type in several places. The methods name it methylOligoType, methylStrandOligoType, strandType, methylOligoStrandType or oStrandType. In each branch, 0 selects the sense group (ME_SENSE_STRAND, UM_SENSE_STRAND, UT_SENSE_STRAND) and 1 selects the antisense group. Other places pick the SENSE/ANTISENSE label or the METHYLATED/UNMETHYLATED/UNTREATED_STRAND_SENSE or _ANTI headings. The individual strand types already have named constants in IAppParameters. The two-valued "which strand family" selector does not, so it is spelled 0 and 1.

There is no functional bug here. The problem is that the encoding is implicit and repeated. MethylTaqManModule does the same comparisons, and its helper that maps a sequence type to an oligo type assigns 0 or 1 directly. CpGIslandModule compares aStrandType against 0 and 1. MethylTaqManSearchManager passes literal 0 and 1 into the delete methods of both modules. These sites have to agree, and today that agreement is enforced only by convention.

I plan to add two constants to IAppParameters for the sense and antisense values and replace every literal comparison and argument with them. I considered two alternatives. One is an enum. Another is to reuse ME_SENSE_STRAND and ME_ANTI_SENSE_STRAND as the selector, since the search manager already branches on those. An enum would change method signatures that take int and ripple into callers I haven't audited. Reusing the ME_ constants would change the numeric values passed around, unless they happen to be 0 and 1, and would conflate a single strand with a family of three. Named int constants keep every signature and value the same.

The constants must be exactly 0 and 1. That way callers I don't touch keep working, and anything that stores or compares these values keeps seeing the same numbers. I also want to keep the existing fall-through when the value is neither. In the primer module the list just stays empty. In MethylTaqManModule there is a comment noting that an empty list leads to get(0) throwing an uncaught exception. Fixing that is a separate concern, and this cleanup should not alter control flow. The label lookup in MethylTaqManModule that discards its results also stays as is.

Besides this file, I need to update MethylTaqManModule, CpGIslandModule and MethylTaqManSearchManager in the same pass, so no bare 0/1 selector remains. I should also search the project for other callers of the delete and update methods that still pass raw integers. Those probably exist elsewhere and should be converted too, though they would keep working if missed.

Since behaviour shouldn't change, a test should pin the mapping. The sense constant should yield the ME/UM/UT sense strand types, and the antisense constant the three antisense types. Each should select the right heading and label keys. A value outside both should still produce an empty list, just as before. A check that the constants equal 0 and 1 guards against someone renumbering them.